The settings screen's back handling, close button and fragment setup are hard to read. They use a parameter named z, redundant local aliases, boilerplate override comments, and an odd null-check idiom. Clean them up so the code reads naturally, and keep behavior identical: back or close returns to Timer and finishes Settings.

SettingsBackCallback takes a boolean called z and passes it to OnBackPressedCallback as the initial enabled state. A comment has to explain what z means. handleOnBackPressed copies this.settings into a local named activity, then builds an Intent to Timer, starts it and finishes. SettingsClickListener.onClick repeats the same alias pattern. I rename z to enabled so the name carries the meaning, and drop the alias so the field settings is used directly. I also trim the "// androidx..." annotation comments, which add nothing.

Behavior must not change. The same Intent is started and finish() is still called in the same order. In Settings I remove the bare getClass() call and its comment about a NullPointerException, because beginTransaction() on the next line dereferences the manager anyway. I rename aroundQManager to transaction. A test should pin that pressing back or tapping the button launches Timer and finishes Settings.